The code has casts that do nothing: results of menu lookups are cast to MenuItem even though the lookup already returns MenuItem, and similar casts sit in other classes. They add noise and compiler or lint warnings. The wanted outcome is cleaner code with no redundant casts and the same behavior.

In the menu preparation code of CompassActivity, each call to menu.findItem for the needle/disk type items and the gyroscope on/off items gets wrapped in a (MenuItem) cast. findItem already returns MenuItem, so the cast only clutters the code and triggers redundant-cast warnings. The choice between items still depends on indicatorType matching INDICATOR_TYPE_NEEDLE and on gyroSensorEnabled, and setChecked(true) stays as it is. I drop the casts and change nothing else. I keep the single reused mnItType variable rather than splitting it into two, because that would go past this cleanup.

The same cleanup belongs in other places: the (String) cast on the map get in ServerClient and the (Preference) cast on findPreference in SettingsActivity. There may be more elsewhere in the project, and those still need a look. Removing a redundant cast changes no types and no runtime behavior. A null result from findItem or findPreference behaves as before. A test only needs to confirm that the build compiles and that the right menu items still come up checked.